On first start, with no book code saved yet, the app picks the default book from whichever package file was read last. If that file failed to load, the app saves a code for a book that isn't loaded. The default should be a book that actually loaded, picked in a predictable way.

Right now, when mBookCode is 0 after readAll, I take mPacket.getBody().bookCode and save it through Config. getBody() holds whatever file the reader tried last, and that includes one that failed partway. So on a first run the saved book code can belong to a broken package. It can even be left over from a half-read header, and later lookups in the code map for that code find nothing. The packet test in the other file probably checks that broken packages add no codes while good ones still load, which makes getBody() a poor source.

I'll choose from getCodeMap() instead. It is a SparseArray, so keyAt(0) gives the lowest loaded book code, and the choice doesn't depend on the order files are read in. I have to guard for an empty map, leaving mBookCode at 0 and saving nothing. I'll also update the comment in init. A test should pin down that a failed last file never becomes the saved code, and that the lowest valid code wins.